Restoring a PairingInfo from a Parcel crashes with a ClassCastException when it carries services. The parcelable array comes back typed as plain Parcelable[], not BleService[]. Unparceling should give back the same pairing info, services included, without crashing.

Right now createFromParcel reads the services with parcel.readParcelableArray and casts the result straight to BleService[]. That method builds and returns a Parcelable[]. Its runtime type is Parcelable[], even when every element is a BleService. The cast on the array fails whenever the array is non-null, so any pairing info with services cannot be restored.

I'll keep readParcelableArray with BleService's class loader and copy its result into a real BleService[] using Arrays.copyOf with the target array class. That is the smallest fix on the read side; readTypedArray with a BleService CREATOR would also work. Either path needs the writer to match, and the writer probably calls writeParcelableArray, so I'm keeping the read side as is. A null read stays null, because Arrays.copyOf would throw on null. An empty array becomes an empty BleService[]. A test should round-trip a PairingInfo with several services, with an empty array, and with null services, then check that the types and contents match.